On the exam screen, the finish confirmation is broken. After tapping the finish icon, the dialog offers "Yes" and "No", but "Yes" does nothing: the countdown keeps running and the wrong cards are never shown. "Yes" should stop the countdown and open the review of wrongly answered cards.

The screen also no longer agrees with the exam view contract, which now hands over the wrong cards as a typed list of word table rows. Its category filter callback and wrong-cards display need to line up with their declared types again so the screen builds.

The finish dialog built in the ivExamFinish click branch puts the "Yes" label on the first button and "No" on the dismiss button. The only handler that does anything is onThirdButton, which stops the countdown, calls presenter.reviewWrongCards() and dismisses the dialog. Its own comment says only this button acts. So the label sits on a button whose callback is inert, and the working callback has no visible button. I could copy the logic into onFirstButton instead, but then the action would live in two places, or the third-button handler would be dead. Putting "Yes" on the third button keeps the one working path. I'll drop the "only this button acts" wording because the comment no longer needs to warn about it. A test should tap "Yes" and check that the countdown stops, reviewWrongCards runs once and the dialog closes. Tapping "No" should leave the exam running.

The other work is type alignment. ExamView.showWrongCards now takes List<WordTable>, but this activity still overrides it with List<WordTables>, a different type. That no longer overrides, so I'll change the parameter and import WordTable. I still need to check that the WordAdapter constructor accepts List<WordTable>. QuizState's items becoming List<WordTable> is consistent with this.

The CategoryFilter.FilterListener override currently declares List<Long>. I'll make it a raw List, probably to match how the listener method is declared. I still need to check that signature, and that FilterModel.setWordItems accepts what gets passed on to it.